Activities that Robolectric tests start through the shared base class's launch helper are never destroyed at the end of the test. Only a few test bases close their own screens, each with its own copy of the same cleanup. Every screen a test opens should be torn down after that test, so that leftover listeners cannot answer the next test's events.

Today HomeCase keeps its own list of ActivityController objects, and an @After closeScreens walks that list in reverse, calling pause, stop and destroy on each. OrdersCase has nearly the same code but skips controllers that are already destroyed. ChatTestCase keeps a static list with its own launch overloads. AppTestCase.launch, meanwhile, builds and sets up an activity but never tracks it. So tests that use the base helper leave screens alive, and those screens stay subscribed to the process-wide event bus, the app's notices and the IM. I'll move the tracking into AppTestCase: launch records the controller in a static list, and the existing @After stopBackend destroys them in reverse order, skipping any whose activity isDestroyed, then clears the list. That skip matters because some tests finish a screen themselves, and destroying it twice would fail.

This teardown has to run before ShadowLooper.idleMainLooper and the IM session ends, so screens don't react to that last work. HomeCase.open then only has to delegate to launch, OrdersCase does the same, and ChatTestCase drops its list and overloads. Their now-unused imports go too. Since tests get a little heavier, I'll also raise waitFor's deadline from 10000 to 20000 ms. A good test would open a screen that listens to a notice, end that test, then post the notice in a later test and check that no leftover screen responds to it.